Generating a Problem0003 sheet with a small page limit, one below the size of every problem, crashes. The page counters only have room for the title page and one more page. Every problem should instead land on a page of its own. Small limits should be usable and not fail with an array index error.

Right now makeProblemData allocates LineQtyOfPage and DataQtyOfPage with length 2. The comment says the sequences must fit in pages 0 and 1. When the limit is so small that a second page break happens, CurrentPageNumber reaches 2, which is past the end of both arrays. The fix is to size the arrays from the worst case rather than from a guess. Each problem moves to a new page at most once, so the title page plus one page per entry in STATEMENT_NUMBER bounds the count. I am choosing this over growing the arrays on demand because the bound is fixed and the fix stays local. Whether the per-problem break really happens at most once still needs a check in the paging code.

The test should use a limit below every problem, with a value such as 100 for the limit argument. It should generate sheets repeatedly, because the sequences are probably random. It should assert that the page count equals one plus the number of visible problem headings. It should also assert that every page after the title starts with the "問.．次のxを求めよ。" heading.